Several identifiers across the app are misspelled, which makes the code harder to read and search. In the "mine" screen, the method that resets the UI after logout is named in a confusing way. The wanted outcome is correct, consistent spelling with unchanged behaviour.

In MineFragment the method reSetLogonOutInfo clears the login state. It sets isLogin to false, shows the "not logged in" text in mtxt_my_orders, and resets mtxt_username to the to_login string. "LogonOut" is an odd mix of logon and logout. It is called in two places, both right after the vip, token and expireTime preferences are reset. I'll rename it to reSetLogoutInfo and update both call sites. The body stays the same, so behaviour does not change. The method is public, so I still need to check for callers outside this fragment.

This rename belongs with the other spelling fixes in the same sweep: getCatetoryList becomes getCategoryList, dilog becomes dialog, edit_searche becomes edit_search, and getDateBySearche becomes getDataBySearch. The ContentVipActivity test reads edit_search directly, so it has to follow that field's rename. No new test is needed. It is enough that everything compiles and the existing tests still pass.